The presenter factories don't agree on which factory and provider contracts they use. WordPresenterFactory uses its own InstanceFactory/InstanceProvider pair, and other factories use differently named interfaces. They also import Analytics from different packages. Because of this, they can't all be wired the same way by the dependency graph. Every presenter factory, this one included, should implement the standard Dagger factory contract, take standard javax.inject providers, and refer to the one shared Analytics type. Behaviour must not change: the factory builds a fresh presenter on each call and resolves its dependencies lazily.

WordPresenterFactory implements InstanceFactory<WordLearningPresenter> and keeps fourteen InstanceProvider fields, from categoryRepositoryProvider through billingStateProvider. The constructor and the static create method take the same fourteen providers in the same order. The class comments say the constructor only stores them, that nothing resolves until get(), and that get() builds a new WordLearningPresenter each time. The Analytics import comes from a plain analytics package. PremiumPresenterFactory, SettingsPresenter_Factory and SplashPresenterFactory follow the same pattern but use l6.d_2 and w7.a_2, whose naming is unclear. SettingsPresenter_Factory takes Analytics from tracking, and SplashPresenterFactory takes it from analytics.

The graph needs one consistent contract so that factories can be plugged into it interchangeably. While each file uses its own factory and provider types, the factories can't be treated uniformly. The analytics type also has to be a single class; otherwise the provider handed in for Analytics won't match what the presenters expect. So I'm moving this file to dagger.internal.Factory and javax.inject.Provider, and switching the Analytics import to app.analytics.Analytics, matching the other factories that move the same way.

I could instead wrap each InstanceProvider in a small adapter, or make InstanceFactory extend the Dagger interface. Either way, two abstractions would stay alive and every construction site would pay for an extra layer. I'm not sure whether InstanceFactory has other implementers that would be affected. Swapping the types directly in the fields, the constructor and create is the smallest change that makes the classes uniform. It also leaves the field names, the parameter order and the comments alone.

There are a few things to check. The body of get() is unchanged, so the old provider's accessor must have the same name and shape as Provider.get(); I expect it does, but I need to confirm. The Analytics parameter of WordLearningPresenter's constructor must be app.analytics.Analytics. If the presenter still takes the old analytics.Analytics, the factory won't compile, or it will pass the wrong type. Parameter order needs the same care. The create comment already warns that several providers share no type check beyond their generic parameter, and changing the wrapper type doesn't add any. The laziness promise stays the same: a provider that fails should still fail only inside get(), not at construction.

Other code has to follow. Anything that calls WordPresenterFactory.create or the constructor with InstanceProvider instances must now pass javax.inject Providers, so I need to find those call sites, probably in the component or module that wires presenters. Other files in the project that still reference the inject package, l6.d_2, w7.a_2, or the old analytics and tracking Analytics classes need a look too. Once nothing uses those types any more, they can probably be deleted.

A test should build the factory with fourteen distinct stub providers that count their calls. It should then assert three things. Constructing the factory, through either the constructor or create, calls no provider. Each get() calls every provider exactly once and returns a new WordLearningPresenter instance. Each stub's value reaches the matching presenter dependency, which catches any order mix-up between same-typed generic slots. A stub that throws should make get() throw while leaving construction unaffected.